The ticket list on the event summary screen draws its row dividers through a class with an unclear name, k_2, and its orientation is never stated. Dividers should come from the standard AndroidX divider decoration with vertical orientation spelled out, so readers can tell what is drawn.

Right now SummaryEventActivity imports androidx.recyclerview.widget.k_2 and passes `k_2(this)` to addItemDecoration on ticket_event_list. That list uses a LinearLayoutManager built with the list's context and no orientation argument, so it is probably vertical. The decoration gets only a context, which leaves its orientation implicit. I want `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` instead. It is the documented AndroidX class, and the VERTICAL argument states the intent at the call site. I would rather not keep the k_2 reference under an alias, because its behaviour is unclear.

StepAdapter builds the same decoration for its inner recyclerView2. There the call only runs when getItemDecorationCount() is 0, so dividers do not stack when a row is rebound. That call should move to DividerItemDecoration with VERTICAL in the same way. Any other uses of k_2 across the project still need a look. A test should check that ticket_event_list has one DividerItemDecoration with vertical orientation and that dividers appear between ticket rows.